The shared-detail screen passes a raw integer as the Glide error image for the share picture instead of a named resource. That number only stays valid while the generated resource IDs stay the same, so it can break silently on a rebuild. The fallback should refer to the avatar placeholder drawable by name.

In SharedDetailActivity, when lookMe is non-null, the share image loads through Glide with a rounded-corner transform, and `.error(2131231338)` supplies the fallback. A literal like that is tied to one resource table. If anything in the resource set changes, it can point at a different drawable or at nothing, and the compiler won't notice. Several other classes use the same pattern, including the same 2131231338 in SharedRecordActivity, and that one is being switched to `R.drawable.ic_avatar_placeholder`. Using that same name here keeps the two screens consistent.

The fix is to reference `R.drawable.ic_avatar_placeholder` directly. I'll leave the load, the transform and the target view alone. I should check that R is importable in this file and that the drawable exists, so the build fails loudly if it doesn't. A test should pin down that a failed share-image load shows the placeholder drawable.